The web view screen crashes in two situations. Pressing the Menu key before any page has started loading brings the activity down. Opening the screen on newer Android releases also fails, because the saved font-size preference ("count", key "co") is opened in world-writeable mode, which is deprecated and rejected there. The article screen reads the same preference the same way. Pressing Menu early should simply offer no menu. The stored font size should keep loading, keeping whatever values users already saved, on every supported Android version.

In the key handler, the KEYCODE_MENU branch sets jmp from url.contains("intype"). The field url holds the URL of the last page started and stays null until the first page begins loading. A Menu press that comes early dereferences null and crashes. The fix is a null check before the contains call. A null url then takes the existing else branch and sets jmp to false, so no menu is offered. This matches what the comment says the menu is for: it appears only while the current page's URL contains "intype".

The second problem is how the font-size setting is read. The page-handling code calls getSharedPreferences("count", Context.MODE_WORLD_WRITEABLE) once in a println and again in each branch of the if/else chain that compares getInt("co", 5) with 1, 2, 3 and 4. Each match sets BrowserSettings.textSize to LARGEST, LARGER, NORMAL or SMALLER. That mode is deprecated, and newer platforms throw when an app targeting them uses it. Nothing outside the app needs this file, so Context.MODE_PRIVATE is the right choice. The file name and key stay the same, so values already on the device are still read. When no value has been saved, the default of 5 still matches none of the four branches.

I could pull the preference into a local variable and read it once, or use a switch. I will keep this change to the mode argument only. The chain also increments po and may start LoginActivity, and I don't want to restructure that logic here. The repeated lookups cost little, because the preferences object is cached.

Other code has to change too. ArticleActivity opens the same "count" file with the same deprecated mode to apply the saved font size, so it gets the same switch to MODE_PRIVATE. The code that writes "co" probably lives in a settings screen, and it still needs a look. Any other getSharedPreferences call in the project with a world-readable or world-writeable mode should be found and switched too. Otherwise one remaining call will still crash on newer versions.

Tests should cover a few cases. A Menu press before any page load must not throw and must leave jmp false. A url containing "intype" must still set jmp to true. On a newer Android version, the activity must open and apply each stored "co" value from 1 to 4 as the matching text size. An absent value must leave the text size unchanged. A value written before the mode change must still be honoured afterwards.